The order detail screen's base binding class no longer fits the rest of the app. Its call to the data binding superclass passes its arguments in an order the library does not accept. Its included lamp view is still typed as the old lamp binding, while the sibling screen bindings and the order observer have already moved on. I want it to build and work consistently with them.

Today OrderDetailBinding declares lampView as a LampViewBinding and calls super(_root, 1, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The sibling bases, LampNavigateBaseBinding, NavigateBarBinding, RecyclerNavigateBaseBinding and ExchangeActivityBinding, are all moving to super(_bindingComponent, _root, count), and their included lamp is being typed as MarqueeAnimalBinding. So I switch this class to the same order and type, and keep the field count at 1 for the single included lamp view. The alternative is a local adapter or cast to keep the old type. That would leave this one class out of step with the others, so I prefer matching them.

The field name lampView stays the same, and so does the order of the constructor parameters. That matters because the implementing class passes arguments by position. Several arguments share a type, so a swap would compile without error and wire the wrong views. The implementing class probably needs its cast of the lamp slot changed to MarqueeAnimalBinding, and it should register the lamp as a contained binding the way LampPageBinding now does. Its field-change hook should also handle local field 0. I still need to check that. A test should confirm that the order detail screen builds and that imgView, labelOrder, platformMain and the other fields the observer now uses fill with the right data.